The multi-purpose click and callback listener in the `app.activity` package no longer builds. Many of its references do not match the app's current classes: binding fields, fragment and activity members, adapter callbacks, and a nested view holder import. It also carries navigation, ads and database branches that the app never reaches, and those branches depend on types the project cannot resolve. The file should compile against today's code, and every app-facing case should keep the same behaviour. Numbers that lose their case should fail clearly, and the class documentation should say which numbers those are.

`MultiActionListener.invoke` switches on `disambiguator` and casts `outerScope`, `initialVal` and `p1` to whatever each case expects. Two kinds of breakage stop it from compiling. Cases 4 and 5 work on types such as `C0.w_2`, `C0.C_2`, `C0.g_2` and `B6.h_2`, whose names are unclear. They look like navigation builder and argument-update lambdas. Case 14 forwards to `AdsRepoImpl.handleRemoteConfigFetched` and case 15 forwards to `TaskDbDao_Impl.executeCategoryColorQuery`. None of these is app logic, and the ads repository and the DAO now hold that work inline. The only reason `findStartDestination` is imported is case 4.

I won't try to make those four cases compile. I'll take them out of the `when` and keep their bodies, unchanged, in a separate file that is left out of the build. The file that goes with the `DispatchSupplier` cleanup follows the same approach. Keeping the stale `findStartDestination` import would be pointless once case 4 is gone. Once the cases are out, 4, 5, 14 and 15 fall into the final `else` branch, which casts `outerScope` to `PremiumActivity`. The KDoc currently says only numbers outside 0 to 27 reach that branch. It needs to name 4, 5, 14, 15 and anything above 27. The closing comment can no longer say that cases 5, 14 and 15 return values, because now every case returns `Unit`. Before I do this I still need to check that nothing in the project builds a `MultiActionListener` with those four numbers, or reads a return value from it.

The second kind of breakage is drift against current declarations, and I'll fix each reference:
- `AttachmentViewHolder` has to be imported as a nested class of `AttachmentPreviewAdapter`.
- `selectOnly` is called on the `DefaultTaskTimeFragment` and `TaskReminderSettingFragment` classes, but should be called on the `fragment` instance each case already casts.
- The snooze binding fields are named like `noSnoozeCheck`, `tenMinuteCheck` and `customSnoozeCheck`, not `...Option`.
- `priorityPopUpMenu`, `billingViewModel` and the editor's priority popup are reached as plain properties, without `.value` or a `Lazy` field.
- `setSubTaskDone` becomes the `isSubTaskDone` property.
- `getViewEditCategoryAdapter()` and `getPreviewAdapter()` become the `viewEditCategoryAdapter` and `imagePreviewAdapter` properties.
- `SubTaskAdapter2Current` exposes `editTaskCallback` rather than `subTaskChangeListener`.
- In the lifecycle-tracker case, `actionCallback` is a function that takes the activity, so it is invoked with `currentActivity` instead of through `dispatch()`.

Within each case, the order of arguments to every `selectOnly` call stays exactly as it is. The first argument is the one that gets selected, so swapping field names must not reorder them.

There are a few edge cases. A few comments still describe reading a lazy value to create the popup. Whether that is still true depends on how the properties are now declared, so it still needs a look. The comment in case 21 names the old listener, and I'll update it to `editTaskCallback`. Case 18 keeps the same shape as case 21: it sets the done flag, calls the DAO callback if one is set, then calls `notifyDataSetChanged`. The null-safe `?.` calls stay. A missing callback, or a null popup in the editor case, still means the change stays in memory or nothing is shown.

Tests should check the following:
- The module compiles.
- Case 6 with each `Snooze` value checks the matching `...Check` view and sets the expected `customHours` and `customMinutes`.
- Cases 18 and 21 flip `isSubTaskDone` and pass the item to the adapter's callback once.
- The tracker case invokes `actionCallback` with the activity only when `isInBackground` is true.
- Disambiguator 4 with a non-`PremiumActivity` `outerScope` now throws `ClassCastException` and does not run navigation code.